Every Volley StringRequest in the app passes a bare 0 as its HTTP method. Readers have to know that 0 means GET. The requests should say their method by name so the intent is clear and stays hard to misread when someone edits them later.

Right now Activity_pagos builds its StringRequest with a literal 0 as the first argument, followed by the consultardni URL, a RecibosResponseListener and a RowsAndPdfResponseHandler. Volley treats 0 as GET, so the behavior is correct. The number hides that, though, and a careless edit to 1 or some other value would quietly change the verb. The same pattern repeats across the other activities: pagos PDFs, perfil, carrera, estado de cuenta, voucher and the rest.

The fix is to pass Volley's own Request.Method.GET constant and import com.android.volley.Request wherever that import is missing. I prefer that to a local constant per file, because it uses the library's documented name and nothing in the codebase has to stay in sync with it. Since Request.Method.GET is 0, runtime behavior is unchanged. Each file with a bare 0 needs the same edit, and probably a few more beyond those I have gone through. A compile check is the main verification. A test could assert that the built request's getMethod() is GET.